On devices without Google Play services, the HMS push token only reaches our server when HMS happens to push a new token to the app's messaging service. The app never asks for it on its own. If a user signs in while HMS already holds a token, the server may never learn it, and the user gets no push notifications. When a session opens, the HMS token should be fetched and registered through the same background path used for Firebase tokens, so Huawei users are reachable from sign-in on.

Right now the push sender map that RegisterPushWorker draws from has a single entry, PushProvider.GOOGLE mapped to firebaseTokenFetcher. For HUAWEI there is no sender, so the session-start path has nothing to ask. The only way a Huawei token reaches the server is through HuaweiMessagingService.onNewToken. The current test mirrors that. It signs in, drives onNewToken("hms-token-1") on a Robolectric-built service, and checks that exact string on the stub server. That hides the gap, because the test injects the token and never relies on the app fetching one itself.

I'd rather not add a separate HMS-only code path. I want a PushSender for HMS, mirroring FirebaseTokenFetcher, that calls HmsInstanceId.getInstance(context).token inside runCatching, so a failure comes back as a Result and doesn't crash the worker. It needs a Context, unlike the Firebase fetcher, so the component has to build it with this.context(). Then it goes into the provider map under HUAWEI. The map's expected size goes from 1 to 2. I still need to check how PushTokenDelegate picks the provider on a device without Play services, so the HUAWEI key is actually chosen.

The test should fail today and pass once this works. So it has to stop calling onNewToken at all. It should just launch the app, sign in, and wait for the server to get a token. I'll compare against whatever HmsInstanceId returns under Robolectric, not a hardcoded string, since that's the value the fetcher hands over. The Robolectric and HuaweiMessagingService imports go away, and the class comment should describe the session-start flow.